The fragment that builds the home screen parses two server replies, the shop list and the promo strip, using local names like rec2, rec3, ddat and ff. These names say nothing about what they hold, so a reader has to keep working out that one is the array of records and another is one record's fields. Other screens parse the same '|' and '~' format with the same kind of names. The parsing code should read clearly as records and fields, and the app should behave exactly as it does now.

Both blocks in the home fragment follow one pattern. The reply string is split on '|' into records. Each record is split on '~'. Fixed indexes from that inner array go into a constructor: warung takes fields 0–2 and 4–10, and promo takes fields 0 and 1. The names rec2, rec3, ddat and ff are opaque. They get worse when the same name means different things in different places: in some screens rec2 is the records array, and in others it is one record's fields. I'm giving them names that state their role: records for the outer split, fields for the inner split, and data for the copied reply string in the promo block.

I'm keeping this a pure rename. Folding the two loops into a shared parsing helper is tempting, since other screens repeat the same split logic. But the constructors and the required field counts differ per caller, so a helper would need per-call mapping, and that is a larger change than readability needs. I'm also not adding length checks. The existing comments already say each shop record needs at least 11 fields and each promo record at least 2. Changing how short records fail would be a behavior change, not a rename.

Edge cases stay as they are. The shop reply is trimmed before splitting and the promo reply is not. The "err" check on the first three characters is unchanged. The same renaming probably applies to the other screens that parse this format. A test should feed a known shop string such as "a~b~c~d~e~f~g~h~i~j~k" and a two-field promo record, then confirm that the resulting objects match what the current code produces.